Across the app, string literals passed to text and message APIs are wrapped in explicit `(CharSequence)` casts. Examples are error messages such as "手机号不能为空哦" and "验证码错误" on the phone binding screen, toast and dialog text, button labels, and substring checks. A String already is a CharSequence, so these casts are redundant noise. They make the code harder to read and trigger IDE warnings. The wanted outcome is the same calls without the needless casts on literals, with behaviour unchanged everywhere.

In `PhoneBindingFragment` the click handlers call `setError` with string literals cast to `CharSequence`. One is the empty-phone message "手机号不能为空哦", which appears in two places. The other is "验证码错误" on `smscodeLayout`. `java.lang.String` implements `CharSequence`, so the cast changes nothing at compile time or runtime. The same pattern shows up in the other fragments, adapters, dialogs and activities touched alongside this file. It is pure clutter that the IDE flags as a redundant cast.

I drop the cast only where the argument is a string literal. I leave `(CharSequence)null` alone. `setError` on the edit text may have overloads, and a bare `null` could become ambiguous or bind to a different overload. Keeping that cast is the conservative choice. For the same reason I keep `(CharSequence)` on non-literal expressions such as the phone number passed to `StringsKt.isBlank`, and `(CharSequence) message` in the dialog builder. Those are outside this cleanup's scope, and their static types still need a look before touching them.

For literals, overload resolution stays the same. `TextView.setText`, `TextInputLayout.setError`, `AlertDialog.Builder.setMessage`/`setPositiveButton`/`setNegativeButton`, `Toast.makeText` and `StringsKt.contains` should all pick the same `CharSequence` overload for a `String`. Still, the build has to compile cleanly to confirm no call now resolves to a different overload. No new test is needed. Existing UI tests should keep seeing identical error and toast texts, including the empty-phone and wrong-code messages.